When the expenses list lands in its error state, the retry button only re-runs the viewModel's own retry and does not also trigger a refresh. Retry should also refresh, so the user can recover. The expense row should also be reusable within the module, beyond this file.

Today the `ExpensesListState.Error` branch hands `ErrorState` the bound reference `viewModel::retry`. Tapping retry therefore only does whatever `retry` does on its own. My guess is that this may just re-emit the cached load rather than also asking for a refresh, which would be why the error can stick. I'd rather not widen `retry` itself in the viewModel, because other callers may depend on its narrow meaning. So I'm wrapping the retry-plus-refresh behaviour in a small `ExpensesListRetryRefreshAction` that takes the viewModel and is passed as `onRetry`. A named action can be tested without the composable, but as written a new one is built on each recomposition.

I'm also making `ExpenseRow` internal instead of private, so other screens or UI tests in the module can render a single row. Its signature stays the same.

A test should pin down two things: invoking the action from the error state triggers both the retry and the refresh, and repeated taps behave sensibly. I still need to check what the refresh call does while a load is already in flight.